No test checks how the order list shows an expert consultation rated below one star, such as half a star. Such an order should show its rated state, not look unrated, and still offer buying again. This needs to be locked down so it cannot regress.

The existing tests in OrderTest reply with the ORDERS fixture, where the trade_type 3 order carries a score of "0". Another test covers rating an order, with the score param "4" and the "评价成功" toast. Nothing covers a fractional score under one. That is the risky case, because code that truncates or rounds the score to a whole number would probably treat "0.5" like "0". The order would then look unrated and lose its "不满" label. I only need a test here, no change to the production code.

I reuse the helpers the file already relies on. StartApp.data gives a fresh data folder. StartApp.reply serves "user/myorder.page=1.json" with the fixture, where I replace the exact text "\"trade_type\":3,\"score\":\"0\"" with the same text using "0.5". Then orders() opens the list, and I collect texts(row(orders, 3)). The assertion checks that the row holds "订单编号：SW604", "不满" and "再次购买". That pins the right row, the rated state and the repurchase action, and the failure message prints the whole text list.